In the transfer signature screen, tapping sign more than once, or reloading exchange info, piles up LiveData observers. Each later emission then runs the movement or exchange handling several times over. It should run once per emission no matter how many taps.

Right now every sign tap calls appComponent.requestValidation() and then registers a fresh anonymous Observer on getValidationResult() with getViewLifecycleOwner(). Nothing ever removes the earlier ones. The existing comment even admits that a new observer is added on every tap. After a few taps, one AccountMovement emission triggers onChanged as many times as the user tapped. The exchange-info path has the same problem: its observer on getExchangeInfo() is registered each time that code runs. The fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. I could instead keep one observer as a field and register it once, but that means restructuring the anonymous classes. Removing by owner is the smallest change. It only clears observers tied to this view lifecycle owner, so anything registered elsewhere is left alone.

The comment needs to say that earlier observers are removed first. A null movement still does nothing, so the loading overlay stays until ErrorObserver handles the error. A test should tap sign several times, post one value, and assert the handler runs exactly once. It should check the same for exchange info.